Java code reading views from the hand-written Kotlin binding classes, such as ExamineCodeBinding, has to go through getter calls like getFilterArrow(), unlike the plain field access it would use on a generated ViewBinding. These views should be readable from Java as plain public fields, the same way across all of these bindings.

ExamineCodeBinding holds the root SwipeRefreshLayout privately and exposes filterArrow, filterLayout, refreshLayout, recyclerView and filterText as ordinary Kotlin vals. Kotlin compiles each one into a private backing field plus a public getter. Java callers therefore get getters, not the direct field access that a generated binding would give. Annotating each val with @JvmField makes the compiler expose the field itself as public final. The root stays private and is still reached through the getRoot override. Kotlin callers do not notice any difference.

I apply the same treatment to the other binding classes, so InventCodeFragmentBinding, WalletBinding, ProfileBinding and the rest all behave alike. I also add it to videoDialog in SigningBindingStep3Activity. The constraint I need to watch is that @JvmField cannot be used on open, overriding or custom-getter properties. Plain constructor vals are fine. Any Java code still calling getters will stop compiling and has to switch to field reads. A compile check from the Java side is enough to confirm the change.